Many database routines and the handlers that call them signal success with a bare number, 10000, typed out by hand wherever a result is set or checked. The table, view and index creation routines for the configuration schema are full of it. Nothing ties these copies together, so a typo or a future change to the code would quietly break success detection. The success code should be written in one shared place and referred to by name everywhere, with exactly the same behaviour and the same numeric value seen by all existing callers.

In this class every creation routine follows the same pattern. It builds a CREATE TABLE, CREATE VIEW or CREATE INDEX statement, runs it, closes the connection when it is not in single-connection mode, logs a "[success]" debug message, and then sets SQLR.result to the literal 10000. That covers the level 1 to level 10 tail tables and their views, the head-table alias indexes, cm_t_node, cm_ui_node, cm_v_level6_ss_node, cm_t_coord and cm_ui_coord. When a SQLException is thrown, SQLR is replaced by whatever DbCommon.creationErrorCheck returns, so 10000 only ever comes from the success path.

The trouble is that 10000 is a convention that lives only in people's heads. Handlers such as the map node modifiers, get_proc, SysName, JobHistoryMgr and the listener thread compare SQLR.result against the same literal. Other writers, such as DbBackup, PMTablesCable and Partition_Thread, set it the same way, and Partition_Thread also writes 10001 for failure. If one copy is mistyped, the compiler says nothing, and a success gets reported as FAIL or the other way round. Routing every occurrence through one named value in DbCommon, DB_SUCC, fixes that. Because the value is named, a search for it also finds every producer and consumer.

I am keeping result as a plain int and only swapping the literal for the constant. I considered two alternatives. One is a private constant in CMTablesSS, but that would just create another copy of the convention. The other is a helper such as a success-marking method on SQLResult, or a boolean field. That would force every caller that compares result to change shape, and those callers currently read the int directly. A shared constant in DbCommon fits best, because the class already serves as the common utility for SQLResult, sqlError and creationErrorCheck. Partition_Thread's failure code maps in the same way to DbCommon.DB_FAIL. I still need to confirm that DbCommon defines DB_SUCC as 10000 and DB_FAIL as 10001, and add them there if they are missing.

The main edge case is value identity. The constant has to equal 10000 exactly, or every caller that still compares against it, or any code that keeps a hard-coded 10000 somewhere, will drift. Since a static final int is inlined at compile time, all dependent classes need rebuilding together so that no stale copy survives. The failure paths stay as they are, because creationErrorCheck still decides the result on exception, and the success path still only sets the result after the statement has run. One comment in this class still mentions "10000" by number. That remains accurate, but it could be reworded to refer to the constant.

Beyond this file, every caller that compares or sets the literal has to move to the constant too. Classes outside the db.common package, such as the mf.map handlers, get_proc and EmailReloadHandler, need an import of com.samsung.nms.db.common.DbCommon to compile. I also want a project-wide search for remaining `== 10000`, `!= 10000` and `= 10000` occurrences, so that half the code is not left on the literal.

A test should pin down three things. First, DbCommon.DB_SUCC equals 10000, and DB_FAIL equals 10001 if it exists. Second, a creation routine run against a working connection returns a SQLResult whose result equals DbCommon.DB_SUCC. Third, a routine forced into a SQLException, for example by creating an object that already exists, returns whatever creationErrorCheck produces, not the success code. A source check that no bare 10000 remains in result assignments or comparisons would guard against regressions.